AlarmScheduler's constructors still take the old AppContext type, while the application class is now cn.jianyu.taskmaster.TaskmasterApplication. Code that builds a scheduler from the real application object can't pass it directly. The scheduler should accept the app's actual application class, so the 10‑minute alarm can be set up from it without going through a separate context type.

AlarmScheduler is a ContextWrapper that keeps its application object in the appContext field and passes it to super. It has two constructors. The public one takes the application, a PendingIntent and an enabled flag, and forwards to a private overload with a dummy byte. That overload sets the 600000 ms interval and a retry limit of 2, and leaves startTime at 0. The public constructor then replaces startTime with elapsedRealtime. All of this is typed against AppContext, but the application class is now TaskmasterApplication. The simplest correct fix is to retype the field and both constructor parameters to TaskmasterApplication and import it. I don't want to widen them to a plain Context, because the field is probably used for app-specific members that still need a look.

The behaviour stays the same. super still receives the application, and the byte overload, interval and elapsedRealtime start are untouched. Every call site that builds an AlarmScheduler has to pass a TaskmasterApplication, and I need to check whether AppContext is still referenced anywhere. A test should build the scheduler from the application and pin the interval, the retry limit and a startTime based on elapsedRealtime.